Several view models built by the dependency component provider can't be created. The provider reads component fields that don't exist yet, or exist under placeholder names. It also casts what comes back to types the bindings don't actually produce. The affected view models are the main view model, the flow presenter, the one that takes a local data source, and one further entry that needs the order-id dependency. The result is a graph that fails to build or throws a cast error at runtime. Every one of these view models should resolve with the right dependencies, so the affected screens open.

In ComponentProvider, the entry that builds MainViewModel pulls many dependencies from the component. Among them are profileLoaderProvider, configHolderProvider, tipPromptSourceProvider, tutorialCheckpointSourceProvider, interactionSourceProvider, orderIdSourceProvider, queryRepositoryProvider and resumedOrderRegistryProvider. Each result is cast to ProfileLoader, ConfigHolder6, TipPromptSource, TutorialCheckpointSource, InteractionSource, OrderIdSource, QueryRepository or ResumedOrderRegistry. The FlowPresenter entry reads updateFrameworkFactoryProvider as an UpdateFrameworkFactory. Case 67 reads dataSourceProvider as a DataSource. A later entry casts orderIdSourceProvider to OrderIdSource again. The MainViewModel entry also wraps the decoration resolver in a StateHolder2.

The root problem is that AppComponent doesn't line up with these reads. Three of the bindings exist only under placeholder names: bindingP2 at index 186, bindingf3 at 202 and bindingt3. The rest have no field at all. ServiceFactory4's third range also stops at 246, and anything above that throws an AssertionError. On top of the missing names, the cast types are wrong. What these bindings really hand back is a SeatApi for the order-id slot, a MediaUploadProcessor for the update-framework slot and a DataLoader for the query slot. So renaming alone would still fail with a ClassCastException on first use.

My plan is to fix it where the data actually lives. In AppComponent I rename the three placeholder fields so the reads resolve. I add providers for configHolder, interactionSource, resumedOrderRegistry, tutorialCheckpointSource and tipPromptSource. While I'm there I also add the phone-region, guild, report and manager-list providers. I extend ServiceFactory4's third range through index 255, with cases 247 to 255 building them and the comments updated to match. Then in ComponentProvider each local is cast to what its binding really produces:
- config holder: ConfigHolder9
- interaction source: EventChannelHolder
- resumed-order registry: MultiRoleHolder3
- tutorial checkpoint: NotificationPermissionHelper
- tip prompt: a plain Channel, so the import goes in

The profile loader slot should come from component.createAuthInterceptor(), which yields an FcmRegistrar. Case 67 should read serviceEntryProvider as a ProfileRemoteSource, and the decoration wrapper becomes StateHolder11. I could instead write adapter classes that make the new objects look like the old interfaces. That would add a layer with no behaviour, though, and still leave the component fields missing, so I'd rather change the casts and field names.

The tip-prompt channel needs care. Case 251 returns the analytics tracker's own event channel rather than building a new one. That way whatever MainViewModel sends lands in the channel the tracker already owns; a fresh Channel here would silently drop those events. Scoping matters too. I still need to confirm in AppComponent's constructor which wrapper, DoubleCheck or SingleCheck, each new field gets. The holders should probably be singletons so MainViewModel and any other reader share one instance. The NotificationPermissionHelper takes the application context and shared preferences, and ConfigHolder9 takes shared preferences, so both depend on sharedPreferencesProvider being ready first.

Other things still need a look. MainViewModel's and FlowPresenter's constructor parameter types must accept the new types in the same positions. Any other ComponentProvider entry that still casts to the old OrderIdSource or reads the old field names must be found and fixed. The jsonProvider lazy and the existing comments about indices 4, 18 and 46 stay as they are.

A test should build the component and resolve each of the changed entries: MainViewModel, FlowPresenter, case 67 and the other entry that reads the order-id source. It should assert that none of them throws. It should check that tipPromptSourceProvider.get() returns the same object as the analytics tracker's event channel. It should also check that two gets on a DoubleCheck-scoped provider return the same instance, and that asking ServiceFactory4 for each index from 247 to 255 no longer throws AssertionError.